Several files carry redundant casts that clutter the code and hide the real types. Examples are casting binding fields to the types they already have, or casting a float literal to float. These should be cleaned up so the code reads plainly, with no change in behavior.

In DirectionalNonMaximumSuppressionFilter, the texel width and height uniforms are computed as (float) 1.0f divided by the texture's width or height. The literal 1.0f is already a float, so the cast does nothing. Dividing a float by the int dimension already promotes to float, and the value passed to glUniform1f stays the same. Dropping the cast is a pure readability fix.

This is part of a broader sweep of the same kind. I also want to drop casts of binding fields such as llTrimBar, rvThumbnailView and trvRulerView, and of getBinding() results that the generic type already makes VideoViewHolder. Those casts need a quick check that the declared field types match, so removal still compiles. Any import that becomes unused, like LinearLayout in MediaTrimLayoutListener, should go too. No new test is needed. It is enough that the build compiles and the existing behavior, including the shader's one-texel sampling offsets, stays unchanged.